The recomposition lambdas, StyledTextContent among them, compute their changed-flags argument through a helper called ih6.o. That name says nothing, so readers cannot tell what happens to the flags. These call sites should name the Compose runtime's flag-update function directly, so the code and its comments read clearly.

StyledTextContent's invoke casts the composer, casts the incoming changed argument but ignores it, and forwards every captured field to NavigationComponentsKt.NavigationRailItem. The one altered value is flags: the code ORs it with 1 and passes the result through ih6.o before it reaches the callee, and mask passes through as is. The name ih6.o is unclear. From how it is used on a changed mask with bit 0 forced, it probably does the job of RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm the two behave the same before swapping them. I will call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The argument expression flagBits | 1 stays as it is, and so does the order of the arguments. The comment that names the helper has to be updated to match. The same pattern appears in ApplyContentLambda, ComposeContentLambda, StyledTextLambda, ContentWrapper2, ThemedTextRow, ComposableSwitchItem and more, so they all change together. A test should pin down that NavigationRailItem receives exactly updateChangedFlags(flags | 1), whatever the incoming changed value is.